When a card project has no foil applied, switching to a foil design crashes instead of choosing a foil. The app should pick the first available foil option of any category in that case, and keep the same-category rule when a foil already exists. Separately, failures while applying a new back-surface layout are silently swallowed. They should reach the caller so they can be noticed.

In `useFirstAvailableFoilOption` I look up the project's current foil with `FoilUtil.getFoilOptionFromProject` and call `getAttributes().getBuilderOptionCategory()` on the result straight away. When the project carries no foil, that lookup probably returns null, so the call throws before `getFirstAvailableFoilOption` runs. My fix is to store the current option in a local and pass its category only when it is non-null, passing null otherwise. The intent is that null means "any category", and I still need to confirm that `getFirstAvailableFoilOption` really treats a null category that way rather than matching nothing. I prefer this to skipping the replacement entirely, because a foil-less project switching to a foil design still needs a foil. The same guard belongs in the other place that computes the replacement foil from the current one, with a comment saying that without a foil any category is taken. When a foil is present, it keeps its category.

In the layout chain, `onErrorComplete()` turns every failure of `applyNewLayout` into a silent success. I am dropping it so errors propagate. The subscriber then needs an error handler, which I have to check. Tests should pin down a project without a foil getting the first available option, a project with a foil keeping its category, and a failing layout application surfacing as an error.